The view-binding class for the homework main screen calls a helper named only `Utils.a` to look up its views. From the name alone you cannot tell what the lookup does or what happens if a view is missing. The binders should use ButterKnife's real, descriptive helper names so they read clearly and match ButterKnife's API.

The `HomeworkMainFrm_ViewBinding` constructor binds four fields: `mTextView1`, `mTextView2`, `mRv` and `mRefreshLayout`. Each one goes through `Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-view lookup with a cast. Sibling binders also use `Utils.b` on an already-found view, which is the cast-only variant. Some go further and use `b_2`/`a_2` from `butterknife.a` in place of `Utils` and `DebouncingOnClickListener`. The meaning is plain from the argument shapes, but the names hide it.

In this file I rename each `Utils.a` call to `Utils.findRequiredViewAsType`. The ids, field descriptions and target types stay exactly as they are, so if a view is missing, the failure message is unchanged. The other binders need the same treatment: `findRequiredView`, `castView`, `doClick` and `unbind`, plus the fixed imports. I should check that no obscure name is left in the project, because a half-renamed set will not compile. The real test is that the project compiles and the screen still inflates and binds all four views.